The animation update listener relies on helper methods in the shared transition classes to apply the scale (mode 4) and translation‑Y (mode 5) updates. That coupling should go: the listener should apply both updates itself and behave the same as it does now.

Today `AnimationUpdateListener` handles most modes inline. For mode 4 it calls `ChangeScaleTransition.applyScaleUpdate`, and for mode 5 it calls `ChangeTranslationYTransition.applyTranslationUpdate`. Those helpers probably just copy animated values onto the view. Keeping them would leave this class tied to `com.renlano.common.transition` for a line or two of work. Moving them somewhere else would keep the same dependency. Applying the values directly in the `when` branches is simpler, and the two imports can then go.

The detail that matters is mode 4. That animator drives two properties, so `animatedValue` alone only returns the first one. I have to read each axis with `getAnimatedValue(name)`. The names must match the transition's property-holder names exactly, character for character. If they don't, the call returns null and the `as Float` cast throws. Mode 5 is a single-value animator, so `animatedValue as Float` is enough.

I still need to check whether anything else calls those helpers before they can be dropped. A test should drive mode 4 with a real two-holder animator from the scale transition and assert that both `scaleX` and `scaleY` change. It should also drive mode 5 and check `translationY`.